The search-engine factor classes (SearchEngineFactorsList, SearchEngineFactorType, and data classes like PageInfo and AlexaPopularityResult) now live in the com.calnobex.factors package, not under commons' io.searchengine.analyzers. Code still importing them from the old location won't compile. Consumers need updating.

This file imports SearchEngineFactorsList, PageInfo and SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers and its data subpackage. Those types now sit in com.calnobex.factors, so the old imports break the build. The layout is uneven, and I need to follow it exactly. SearchEngineFactorsList and SearchEngineFactorType go to the package root. PageInfo and AlexaPopularityResult go to com.calnobex.factors.data. So I can't just swap the prefix mechanically.

Nothing but the imports should change. The class names stay the same and the bodies aren't touched, so behaviour should be unaffected. The same fix has to land in every consumer that uses these types.

One file still imports SearchEngineFactorType$BetterValue from the old data package. That nested form needs a look to check it still resolves after the move.

The real check is a full compile. I should also search for any fully-qualified references left in code, reflection strings or serialization data that still name the old package.